On the recharge screen, typing just a decimal point into the custom amount field and pressing recharge should not be accepted as an amount. The user should see the prompt "请输入充值金额", as for an empty amount, instead of going on toward payment or failing in some other way.

Today the wallet test `topUpGoesToThePayChannel` picks the "100元" preset, then "微信支付", and taps `recharge_btn`. It never touches the free-text amount field, so any input that parses oddly goes unchecked. A lone "." is probably the awkward case: it is not empty, so a plain emptiness check would let it through, and parsing it as a number fails. The recharge screen should treat it as no amount at all and show the same "请输入充值金额" toast. I will need to look at how `RechargeSubActivity` reads `recharge_amount_input` and make sure that check holds for ".".

For the test, I select the WeChat channel first. I set the input to ".", tap recharge, and await that toast. Only then do I choose "100元" and tap again. That keeps the existing check that the payment goes to the WeChat channel ("未检测到安装微信"). It also proves that a preset chosen after bad input still works. Putting the bad-input step before the preset matters, because picking a preset probably fills or overrides the typed value.